The flow-rate phone dialog and its sibling dialogs are hard to read and maintain. Their public methods and private helpers carry short, unclear names that say nothing about what they do, and the countdown handler switches on a bare number. Callers setting the result callback, and anyone tracing how the SMS code is sent, have to read method bodies to understand anything. I want these members to have descriptive names and the message code to be named, with behaviour left exactly as it is.

Right now `FlowRatePhoneDialog` exposes `a(ResultListener)` to store the result callback. Its click handler calls a private `XF()` that marks `codeSent`, builds a `TemplateDetailModel` with the phone number, and starts the 60 s countdown. The countdown handler matches `case 0` and reschedules itself with `sendEmptyMessageDelayed(0, 1000L)`. None of these names says what it does. The same kind of unclear naming shows up in `FlowRateDialog` (`hE`, `XD`, `XE`) and `FlowResultDialog` (`hE`, `XD`), so I'm renaming across all three together rather than leaving the phone dialog consistent alone.

I'm doing this as a pure rename, not a restructure of the handler or the dialogs. The aim is readability with no behaviour change. `a` becomes `setResultListener`, and `XF` becomes `sendCode`, matching its doc comment. The literal 0 becomes a named constant, `CODE_IDLE`, used in both the case label and the reschedule call, so the two can't drift apart. The important detail is that the constant keeps the value 0. I still need to check where it is declared and that no other code posts a raw 0 to this handler expecting the same branch. Null `codeTime` still ends the loop by not rescheduling, and I'm not touching that.

Because `setResultListener` is public, every caller must move with it. `FlowRateDialog` creates the phone dialog and needs updating in the same change, and I should search the project for any other use of the old names. There's little to test beyond compiling. A check that the countdown still ticks and stops when `codeTime` is cleared would confirm the constant kept its value.